The ASN.1 helper that unwraps an object nested inside an octet string still uses the old in-house asn1 classes. Other key-handling code is moving to Bouncy Castle types. The helper should accept and return Bouncy Castle ASN.1 objects so callers work with one library.

Today unwrapAsnValue parses the bytes with AsnObject.fromBytes and casts the result to AsnValue. It then parses that value's octets again and returns the inner AsnObject. Neighbouring code such as the key factory and X509PublicKey is switching to SubjectPublicKeyInfo, ASN1ObjectIdentifier and related Bouncy Castle types, so this helper's signature should follow. The direct equivalents are ASN1Primitive.fromByteArray and ASN1OctetString.getOctets. I keep the behaviour exactly as it is: parse, cast, re-parse. That way callers only see a type change in the return value.

Edge cases stay the same. An outer object that is not an octet string still throws ClassCastException, and I'm updating the comment to name the new type. Malformed bytes surface as IOException. Callers of unwrapAsnValue still need a look, because they now receive ASN1Primitive. A test should confirm two things. An integer wrapped in a DEROctetString must come back equal to the original. A plain encoded integer must throw ClassCastException.